Several parameters and locals across the codebase have misspelled or misleading names: a `topicdId` typo in unsubscribe, a `resultForId` parameter called `id` that actually holds an affected-row count, and similar cryptic names elsewhere. They should read clearly, with behaviour left unchanged, so the code is easier to maintain.

In this service class, `unSubscribeTopic` takes `topicdId`, which is a plain typo, and passes it into the selection arguments for the update that sets `subscribed` to 0. `resultForId` takes `int id`, but every caller hands it the return value of a content-resolver update, which is the number of affected rows. The existing comment even has to explain that "the count of affected rows is the id here". I'll rename the parameter to `topicId` and to `rowCount`, and trim the comment so it simply says the value is the count of affected rows. I'll keep the method name `resultForId` and the "Invalid Id" error message, so callers see no difference.

The check stays `rowCount < 1`, which still fails on zero or negative counts, so the logic doesn't change. Since these are parameter renames, no call sites need to change. Existing tests should keep passing as they are. A quick check that an update touching zero rows still reports failure with "Invalid Id" covers this.